Screens are being moved off the Sendbird SDK onto our own chat layer. One thing is still missing. A group channel only tells us whether the current user is muted as a boolean. Code that used Sendbird's `MutedState` needs an equivalent mute-state value on the channel itself, so it can be ported without rewriting every check.

Today `GroupChannel` exposes `isMyMuted` as a plain Boolean, next to members, `memberCount` and `isOperator`. The view models being migrated used to read Sendbird's `MutedState` enum. Their imports now alias `app.chat3.MuteState` as `MutedState` and `BaseMember` as `User`, so the existing call sites can stay almost untouched. What they still lack is a channel property that returns the enum and not the flag. I'll add a computed `myMutedState` that maps `isMyMuted` to `MuteState.MUTED` or `MuteState.UNMUTED`. That keeps the boolean as the single source of truth and avoids storing a second field that could drift out of sync.

Because the value is derived on every read, updates arriving through `update(json)` flow into it with no extra work. Any other states `MuteState` might have are never produced here. I should check that callers don't branch on one. I also need to make sure the migrated call sites read `myMutedState` instead of Sendbird's property name. A test should verify that both boolean values map to the right enum constant, and that the value follows a JSON update which toggles the muted flag.